The locker detail progress info handles its spins-left description as a list of DetailSubtext in every path: the descriptor, encoding and decoding. That description is meant to be a list of TextComponent items. While the serializer names the wrong element type, the field does not line up with the text pieces the screen is supposed to render. Spins-left descriptions should decode into, and encode from, TextComponent items. The rest of the behaviour must stay as it is: the field is optional and nullable, keys can come in any order, and the decoded list ends up immutable.

Right now LockerDetailProgressInfoSerializer says "spinsLeftDescription" is an optional, nullable ListSerializer(DetailSubtext.serializer()). It encodes the value with that same serializer when shouldEncodeElementDefault allows it or when the value is non-null. When decoding, it builds an ImmutableList<DetailSubtext> through toImmutableList(). All three places agree with each other, but they all name the element type the description should no longer use. So the fix has to reach the descriptor element, the encode call and the decode call together. If any of them is missed, the descriptor will disagree with what is actually written or read, or the decoded local will not match the model's field.

I'm keeping the manual serializer and only swapping in TextComponent.serializer(). I'm not decoding DetailSubtext and mapping it into text components afterwards, because that would keep a type this field isn't meant to carry and add a conversion step for no gain. Using the type's own generated serializer also fits the nearby serializers, which call X.serializer() in place of standalone serializer objects. Nothing else changes. The element name and index stay the same, isOptional stays true, and spinsProgressBar is left alone. A missing key or an explicit null still leaves the field null, and a non-null list is still copied into an immutable list.

I still need to check a few things. LockerDetailProgressInfo.spinsLeftDescription probably has to become ImmutableList<TextComponent> for this to compile. TextComponent has to be @Serializable so it has a serializer(). Any UI or mapping code that reads spinsLeftDescription as DetailSubtext needs updating. A test should cover four cases. First, a JSON array of text components round-trips. Second, a missing key decodes to null. Third, an explicit null decodes to null. Fourth, the descriptor's element at index 1 is named "spinsLeftDescription" and is optional.